The binding class for the greet/chat home layout is out of step with the rest of the databinding package. Its two Group fields are named greetGroup and chatGroup, while call sites and sibling bindings expect groupGreet and groupChat. It also offers no static way to inflate it from a LayoutInflater. Callers need the expected field names and a standard inflate entry point so the greet/chat view can be created and wired up like the other bindings.

HomeLayoutGreetChatBinding currently declares greetGroup and chatGroup as public final Group fields. The constructor takes them as its last two parameters and stores each in the field of the same name. Nothing in the class inflates the layout. Sibling bindings like HomeItemEntranceBinding and HomeItemRecommendNearbyBinding are getting renamed fields and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their layout resource. Code that references groupGreet/groupChat or calls HomeLayoutGreetChatBinding.inflate probably fails to compile against this class as it stands. I'll rename the fields and constructor parameters to groupGreet and groupChat and keep their position and order. I'll also add an inflate method returning DataBindingUtil.inflate(inflater, R.layout.home_layout_greet_chat, root, attachToRoot), with root marked @Nullable. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I'm choosing a plain rename over keeping the old names as aliases. Two fields pointing at the same Group would invite confusion, and the other bindings don't keep aliases either. Both parameters have the same type, so swapping them would still compile. The assignment must keep groupGreet and groupChat in the right slots. Any remaining users of greetGroup or chatGroup still need a look; HomeGreetChatView is a likely one. A test should inflate the layout through the new method and check that groupGreet and groupChat are non-null and refer to distinct groups. It should also confirm attachToRoot is respected when a root is passed.